The edit screen's seek bar handler still drives the brush layer through the old brush panel and brush view. The editor screen now exposes its brush layer through a photo editor controller wrapping the PhotoEditorView's drawing view, so the handler should use that instead. Also, releasing the eraser size slider calls clear on the brush panel rather than keeping the eraser selected, which probably wipes the user's strokes. The brush and eraser size sliders should resize the real drawing layer, and releasing the eraser slider should leave the eraser active with strokes intact.

FilterSeekBarListener picks its behaviour from a mode. In mode 0 it reads the brush panel from EditImageNav, casts its brushView to BrushView and, if that is non-null, sets the brush size to progress + 10. The default branch sets the eraser size from the raw progress. onStopTrackingTouch does nothing for modes 0 to 3, and in the default (eraser) mode it calls clear() on the brush panel. The brush layer now lives in PhotoEditorView as a DrawingView, and EditImageNav drives it through n4.PhotoEditorController, which holds that view as brushDrawingView. So the listener has to reach the layer through that controller on the nav, probably its photoEditor field. Calling clear() on release also does not match the intent of an eraser size slider.

I'll switch the imports to n4.PhotoEditorController and n4.DrawingView, and the Sticker import to app.sticker2. In modes 0 and default I'll read nav.photoEditor.brushDrawingView and keep the null checks. The cast stays even though the field is already typed as DrawingView; it does no harm. For release in eraser mode I'll call brushEraser() on the controller, which forwards to the drawing view. That keeps the eraser selected after the size change and leaves strokes in place. I won't call clearBrushDrawing(): the controller keeps that for an explicit clear-all, not for a slider release. The filter intensity branch and the other modes stay as they are.

EditImageNav has to expose the controller as photoEditor, and DrawingView must provide setBrushSize, setBrushEraserSize and brushEraser; both still need a look. A test should check that progress 0 in mode 0 gives brush size 10. It should check that the eraser mode passes progress through unchanged, and that release in eraser mode selects the eraser without removing strokes. Releases in modes 0 to 3 should do nothing.